In the text edit control, `SetViewZWTRect` names its first two parameters `top, left` and capitalises `Width`/`Height`. That reads as row-then-column, unlike callers and the rest of the codebase. The names should match what the values mean, with no change in behaviour.

Today the four-int `SetViewZWTRect` passes its first argument, named `top`, as the point's first coordinate and `left` as the second. It then hands the resulting `ZWTRect` to the rect overload. Callers such as the tab button pass `x, y, width, height` in that order, and `ZWTPoint` probably takes x then y. So the code already behaves as x/y and only the labels mislead. I'm renaming the parameters to `x, y, width, height` and keeping the argument order, so nothing moves on screen. Swapping the arguments to "fix" the names would actually break layout.

While I'm here I'm dropping two single-use locals. `GetFonHeight()` can return `GetFonHeight(getPaint())` directly. `SetEditTextMaxLength` can pass the filter array straight to `setFilters`, which still replaces any existing filters, as the comment says. This fits the wider naming cleanup in the sibling views. A test should pin down three things: a view set at distinct x and y lands at x horizontally, font height is unchanged, and the max length is enforced.